In the version-string getters, the locals have terse single-letter names (v, b), which makes these getters harder to read and to keep in step with each other. Give them descriptive names so the code is easier to maintain. The strings the getters produce must not change.

Both getters build their output from the same pieces. settingsVersionString returns the version, the build number 7060301 and the branch when the branch is non-empty, and otherwise just the bare version. fullVersionString builds a multi-line block: product name, version, build, an optional branch line, then the Android release with its SDK level and the device name. The locals v and b carry no meaning. The neighbouring locals already have readable names (itsBranch, branch, androidVersion, androidSdk, device), so the single letters stand out. I rename v to version and b to build and update the string templates that use them.

Nothing else changes: the literals, the isNotEmpty check, the word-joiner branch text and the line breaks all stay the same. A test should pin both outputs exactly, covering the template substitution in particular. A missed or mistyped reference fails to compile, so the risk is small. The same cleanup is being made in other files.